The more-search screen holds its offline page (a RecommendPage or the global-home variant, depending on `homeType`) under the generic search-module base type. These pages now belong to the search list fragment family. The activity should refer to them by that type so they compile and behave as list fragments.

In MoreSearchActivity the local `offlineModule` is typed as SearchModule. It is assigned a RecommendPage when `searchSession.homeType` is "recommend", and another page type when it is "global_home". These page classes are probably being rebased onto SearchListFragment in the other files of this change. If so, the SearchModule declaration no longer fits, or it hides the list-fragment API the activity needs. I will retype the variable as SearchListFragment and swap the import. The alternative is to keep SearchModule and cast where list behaviour is needed, but that spreads casts around and keeps a base type the pages may no longer extend.

Every branch that assigns `offlineModule` still needs checking, including any later fallback branch, to confirm each page class is a SearchListFragment. Whatever the activity does with `offlineModule` afterwards, such as adding it to the container or wiring it to `listPresenter`, also needs checking to confirm it uses methods SearchListFragment provides. A test should open the more-search screen for each homeType and confirm the right page is created and shown.